Across the app, event-bus calls go through short, unclear method names such as h, c, i and n. That makes each post, subscribe and unsubscribe hard to read or check. These calls should use the bus's plainly named operations, with the same events, tags and payloads as today.

In this VIP screen, three events go out through EventBus.getDefault().h(payload, tag). "suc" goes to TAG_VIDEOBUYKEY for type "1". "suc" goes to TAG_REFESH_HOME for types such as "3", "127", "10", "9" and "6". A Boolean true goes to TAG_TUICHUXIANGQING when a type "6" screen closes without a refresh. Nothing in the call says that h means "post", and other places use c() where getDefault() is meant. I rename only the method, to post(payload, tag). The payload and tag strings stay exactly as they are, because subscribers match on those tags and a renamed tag would silently stop delivery. The (Boolean) cast stays too, so the payload type is unchanged.

The same rename has to reach every other sender: the adapters, helpers, activities and fragments that use h or c().h. Registration in WelcomeBaseActivity becomes register and unregister. A test should confirm that subscribers on each of these three tags still get the expected payloads. It should also confirm that TAG_TUICHUXIANGQING fires only for type "6" when no refresh happened.